When the LMS video screen (and the video library screen) is shown in portrait, the details panel under the 16:9 player can end up with zero height. The lesson title and attachments then have no room. In portrait, the panel should fill the space below the player, and the tests should catch it if it collapses.

Right now the LMS video test only checks that the player resumes near 20000 ms and that the screen text contains "Inheritance" and "Inheritance notes.pdf". Text being present in the view tree says nothing about whether it is actually laid out with any height. So a collapsed layoutBelowContainer under the player would still pass. The layout fix itself is probably in the screen's layout or its player sizing, and that still needs a look. The test should pin down the visible outcome: in portrait, the container below the player must get real height.

I force a portrait layout pass by measuring the decor view with EXACTLY 720 by 1280 specs and then laying it out. This avoids depending on the test environment's default window size, which may not be portrait. Then I assert that layoutBelowContainer's height is greater than 0. I use greater than 0 instead of an exact value because the exact height depends on how the player box is sized. The same check belongs in the video library test, since that screen uses the same container id. The later seek and pause steps stay as they are.